The profile tests reach the notification settings by launching the fragment directly, not through the profile dialog the way a user does. The button that opens them sits below the fold, so tests need a way to bring an off-screen view into view before tapping it, as a swipe would.

HostDriver lets a test find views by id or text across the open windows and tap them. Nothing moves a view that sits inside a scroll view but off screen. The notification settings button in the profile dialog probably sits below the visible part, so a tap by id from the tests either misses it or fails to act like a user would. The tests now open the profile through SocialScreens and then need to scroll before tapping.

I'll walk the windows newest first, the same order the other lookups use. I take the first shown view with the id and call requestRectangleOnScreen with its own bounds and immediate set to true. That way whatever scrolling parent holds it brings it into view, and I don't have to search for the ScrollView type myself. Then I idle the main looper, and throw an AssertionError if no view is found. The test should scroll to notifSettingsButton, tap it, and see ten rows.